A few framework calls still pass bare literal numbers where a named constant exists. The list views get a cache colour hint of 0, and the preferences file is opened with mode 0. This makes the intent unclear and needs a comment to explain. Readers should be able to see what each call means without checking the documentation.

In HomeActivity, the brands ListView calls setCacheColorHint(0), and checkRate opens "prefs_myapp_pref_file" with a mode of 0. A comment has to say that 0 means MODE_PRIVATE. Both values are right at runtime: Color.TRANSPARENT is 0, and so is Context.MODE_PRIVATE. So the problem is only that the code is hard to read. Nothing changes in behaviour. I'll swap in Color.TRANSPARENT and Context.MODE_PRIVATE. That needs an android.graphics.Color import, and Context is probably imported already, given the call sites that use it. Once the constant is named, the MODE_PRIVATE half of the comment says nothing new. I'll keep only the note that a missing key reads as 0.

The same literal cache hint is in FolderFragment on mFolderRingtoneListView, so I'll fix it there too, with its own Color import, to keep the two consistent. I'd rather use the existing framework constants than define local ones, because readers already know the framework names. Since the values don't change, there isn't much to test. The check is that the list backgrounds stay transparent while scrolling, and that RATE_STAT still reads what was saved before.